Scrolling the business hours list, or having it rebind, shows wrong rows. A day whose open or close time is empty can show another day's name and hours from a reused row. Days that are not today can appear in bold, as if they were the current day. Each row should show only its own data, and only today should be bold.

In onBindViewHolder the adapter writes to the holder only when both getIn() and getOut() are non-empty. Otherwise it leaves tvBusinessDays and tvBusinessHours untouched. Bold works the same way. When getDayNow() == 1 it applies Typeface.BOLD on top of the current typeface, and nothing resets it for other days. Because RecyclerView reuses holders, a recycled view keeps its old text and old bold style. That is the cause of both symptoms. The fix is to make every bind write every field. For empty times I set both TextViews to an empty string. For days that are not today I reset the typeface with Typeface.create(current, Typeface.NORMAL) on both views. I use that rather than setTypeface(tf, NORMAL), because setTypeface(tf, style) probably fakes styles on top of the passed typeface and may not clear a bold typeface that is already there. I also update the two comments so they describe the new behaviour.

The null case still throws NullPointerException, and that is out of scope here. A test should rebind a holder that showed the bold current day with a non-current item and check the typeface is no longer bold. It should also rebind a filled row with an item that has an empty in or out time and check both texts are empty.